The render-settings binding exposes its views under names that do not say what they are. The purchase button is called storageSelectButton, the export button aboutLicenseButton, the codec group radioGroupTwo, and the exposure slider seekBarThree. The render screen only makes sense with a lookup table kept in a class comment. Anyone editing the screen or its tests can easily wire or check the wrong view, and nothing catches it. The fields should carry names that match their views, so the render screen and its tests read correctly without that table, and behaviour stays exactly the same.

Today the render-video fragment builds a CameraSettingsBinding on the renderSettings view and reaches every control through fields inherited from SettingsLayoutBinding. It wires aboutLicenseButton to RenderVideoClickListener action 0, which is export. It wires storageSelectButton to action 4, which is purchase. radioGroupOne gets RenderVideoCheckedListener, and radioGroupTwo is filled with one RadioButton per CodecOption. Releasing any of seekBarThree, Five, Two, Eight, GroupOne, Four, Six or Seven renders the full-size preview. In updateControls, formatLayout, rawVideoLayout and jpegQualityLayout follow the ProRes, CineForm and H264/HEVC codec types. splitStorageLayout and optionLayout switch on timelapse recordings. storageFolderLabel is the resolution warning, and storageLayout is the locked-feature panel.

The problem is only naming, but it is a real one. The class comment admits that field names do not follow the layout ids, and it points readers to an external table. The test has to use the same names, so it checks storageFolderLabel2 to see the exposure text. The SettingsLayoutBinding constructor takes views by position, in an order different from the field declarations. A swap between two arguments of the same type compiles and quietly binds the wrong view. Misleading names make such a swap nearly invisible in review.

I want to rename the fields where they are declared rather than paper over them. One alternative is local aliases in the fragment. That would leave the test, CameraSettingsBinding and any other users on the old names, and it would keep two vocabularies. Another is to keep and expand the comment, but a comment table drifts, and it still reads wrong at every call site. So SettingsLayoutBinding gets meaningful names for its fields and constructor parameters, for example exportBtn, purchaseBtn, transferFuncGroup, videoCodecs, proResSettings, cineFormSettings, commonCodecSettings, frameRateSelection, temporalDenoiseLayout, exportResolutionWarning and purchaseLayout. The mapping comment in the fragment then goes away.

The risky part is the constructor, whose parameter order I must not touch. Each renamed parameter has to describe the same view at the same position. For example, the fourth argument, formerly seekBarMemory, becomes bitrateSeekBar. A wrong mapping would still compile, so I check each one against the layout it binds. The same care applies to the slider array. seekBarThree becomes exposureSeekBar, Five shadowsSeekBar, Two contrastSeekBar, Eight whitePointSeekBar, GroupOne blackPointSeekBar, Four saturationSeekBar, Six temperatureSeekBar and Seven tintSeekBar. All eight must still get the touch listener.

Beyond the fragment, CameraSettingsBinding clears the plain tag on every data-bound view and refers to those fields, so it changes with the rename. The RenderVideoFragmentTest also uses the old names. Other users of SettingsLayoutBinding, such as other settings screens, probably reference these fields too and still need a look. The scaleGroup lookup by findViewById and the RenderVideoTextObserver wiring do not go through the renamed fields in the code I touch, so they stay as they are.

The tests should pin down behaviour through the new names, so any mis-mapping shows up as a failure. Setting exposureSeekBar to 28 should update viewModel.exposure, put the EV value in exposureText, and brighten the preview when the slider is released. On a locked screen, purchaseLayout should be visible and purchaseBtn should show the reported price and open the purchase activity. Clicking resolution720pRadio on a small recording should show exportResolutionWarning, and exportBtn should export or ask for a folder when none is usable.